In the goods list screen, a user can narrow the list with the filter dialog (category, brand, season, size, price, sort). The first filtered page looks right, but the filter is silently lost afterwards. Pull-to-refresh, scrolling to load the next page, deleting an item, and cancelling a guide item all reload the list unfiltered. The result is a mix of filtered and unfiltered goods, or a list that jumps back to everything. Every reload should keep the filters the user last chose, so the list stays consistent with what they asked for.

Right now four places call loadGoods with 0 for every one of the six filter arguments. These are the SwipeRefreshLayout onRefresh handler, the loadPage callback of the ListViewLoadMoreScrollListener, the success branch after a delete, and the success branch after cancelling a guide item. The comments at those spots even admit it: refresh drops the dialog's filter, and load-more makes later pages unfiltered. Only the initial filtered load probably passes the real values. So any follow-up request throws the user's choice away.

The class already keeps the current selection in filterCategory, filterBrand, filterSeason, filterSize, filterPrice and filterSort, probably assigned when the filter dialog is confirmed. The simplest fix is to pass those fields, in the same argument order, at all four call sites in place of the zeros. I'm choosing that over bundling the filters into an object or adding a reload helper because the fields already exist. It also keeps the loadGoods signature untouched. When no filter has been chosen, the fields presumably still hold 0, so unfiltered behaviour should stay as it is. I still need to confirm how they are initialised. The delete and cancel paths keep reloading pageIndex so the removed item drops out. They just do it under the current filter now. I'll also update the comments that describe the old behaviour.

A test should apply a filter, then trigger refresh, load-more, delete and cancel-guide in turn. Each request should carry the same six filter values. Load-more should also use nextPageIndex. Another case should check that with no filter applied, the requests still send 0 for every filter.